The screens and dialogs pass bare integer literals to GL and Android APIs. GameScreen, for example, clears with 16384 instead of the color-buffer-bit flag, and the dialogs center with 17. These magic numbers are hard to read and easy to get wrong. The calls should use the named library constants, with behavior unchanged.

In GameScreen's render, the code sets a clear color, day or night, and then calls Gdx.gl.glClear(16384). That value is the color buffer bit, but nothing in the code says so, and a reader has to look it up. The same bare 16384 is in SplashScreen's render. The Help, GameResult and ExitAlert dialogs pass 17 to setGravity. Only ExitAlertDialog has a comment explaining that 17 means Gravity.CENTER.

I'll use GL10.GL_COLOR_BUFFER_BIT, which has the same value, so the compiled behavior stays identical. That means importing com.badlogic.gdx.graphics.GL10 in both screens, and I'll check the project's libGDX version still provides GL10. In the dialogs I'll import android.view.Gravity, use Gravity.CENTER, and drop the comment that is no longer needed. A visual check is enough to confirm nothing changes: the game screen still clears to the day or night color, and the dialogs stay centered.